Tapping the general notification should open the main list. Today, once a notification for a particular chat has been built, the main list's earlier tap intent can open that chat instead, because it seems to pick up the chat's id. Each tap intent should keep its own target so users land where the notification says.

The notification manager hands out one tap intent for the main list and one per chat, and the chat one carries a "chat_id" extra. My working theory is that both resolve to the same PendingIntent identity: the same component, action and request code. If they are probably created with an update-current flag, building the chat's intent rewrites the extras of the main list's intent already held by an earlier notification. The main list then opens chat 7.

The fix has to make the two intents distinct to the system, not just different in their extras. I can give each a different request code, such as one keyed to the chat id, or a different action or data. Cancelling and re-creating the intent would not help the notification that still holds the old one. I also need to check that two different chats don't collide with each other. The test uses Robolectric. It takes the main list's intent first, then asks for chat 7's, and asserts through shadowOf(...).getSavedIntent() that the main list's intent still has no "chat_id" extra. This pins the ordering that exposes the overwrite.